The report view-model factories name their SessionAppRepository dependency `resourceProvider`. That is misleading, because the provider supplies the session app repository, not resources. A `stringsProvider` sits right next to it, so a reader can easily take one for the other when reading or wiring these factories. The name should say what the provider holds, and it should be the same across the sibling factories that take this dependency. This is a naming cleanup only. Construction order, arguments and behaviour stay exactly as they are now.

ReportPlayerViewModel_Factory holds a `Provider<SessionAppRepository>` in a field called `resourceProvider`. The same name is used for the matching parameter of its private constructor and of the static `create` method. `get(playerId)` calls `resourceProvider.get()` on every call and passes the result as the second argument to `ReportPlayerViewModel`, right after `playerId`. The other fields carry names that describe their contents: `reportRepositoryProvider`, `mapperProvider`, `crossFeatureEventBusProvider`, `stringsProvider`, `croutonHostProvider` and `trackingProvider`. `resourceProvider` is the only one that does not. With `stringsProvider` in the same list, a reader could think it supplies some resource lookup. The type shows it is the app repository.

I'll rename the field, the constructor parameter and the `create` parameter to `appRepositoryProvider`, and update the `.get()` call in `get(playerId)`. The one other option the file itself hints at is a name based on the type, something like `sessionAppRepositoryProvider`. I prefer `appRepositoryProvider` because it is shorter and matches the "role + Provider" pattern the neighbouring fields follow. The new name must also be identical in every factory, so the code reads the same and reviewers can compare them line by line.

It is a pure rename. The parameter types and their positions in `create` and the constructor stay the same. Every caller passes arguments by position, so the wiring code and `ReportPlayerViewModel`'s own signature need no changes. The one risk is a missed reference, and the compiler will flag that. ReportGameViewModel_Factory and ReportQuestionViewModel_Factory have the same field, constructor and `create` shape, so they get the same rename. EditChildViewModel_Factory implements `Factory` and also has a static `newInstance`. There, the plain `SessionAppRepository` parameter becomes `appRepository`, with no `Provider` suffix, because it is not a provider. Other files that use the old name probably exist, so a project-wide search for `resourceProvider` is worth running before I finish.

No new behaviour needs testing. A factory test could build the factory through `create` with stub providers. It would then check that `get("id")` returns a view model holding the repository from the first provider, and that each call reads every provider again. That pins down that the argument order did not change during the rename.